The base HTTP service class does not build. Its imports and client setup use names that do not resolve against the libraries the project depends on: a debug check, a body converter factory, a logging interceptor, and single-letter builder calls. The app's network layer, and anything that tests it, needs this class to compile against the standard OkHttp, Retrofit, Gson converter and utilcode APIs, with its behaviour unchanged.

Today the class imports `d_2` from the utilcode package, `converter.BodyConverterFactory` and `logging.LoggingInterceptor`. The client builder calls `.a(...)` twice and `.e(5L, TimeUnit.SECONDS)`. None of these match anything the real libraries expose, so nothing here compiles. The surrounding comment says what was meant: a logging interceptor and a cookie interceptor with a 5-second timeout, and full-body logging when the app is a debug build. So `.a` becomes `addInterceptor` for both interceptors and `.e` becomes `connectTimeout`. The debug check becomes `AppUtils.isAppDebug()`.

I could rename every use of `BodyConverterFactory` and `LoggingInterceptor` in the file. Instead I import `GsonConverterFactory` and `HttpLoggingInterceptor` under those aliases. That keeps the rest of the class untouched, and `LoggingInterceptor.Level.BODY`/`BASIC` still resolve through `HttpLoggingInterceptor.Level`. The order stays the same: interceptors, then timeout, then `configureClient` last so subclasses can still override. The Gradle dependencies probably need a look to confirm that the logging-interceptor and converter-gson artifacts are declared. A test should pin down three things: the built client carries both interceptors, its connect timeout is 5 seconds, and the logging level follows the debug flag.